Refreshing a category that is already loaded (calling loadCategory with retry true) currently hands back a fresh listing. Screens still holding the earlier listing or its Retry then act on a source that is no longer live. A refresh should keep the same listing working.

Today, loadCategory in CategoryViewModel builds a new listing whenever none exists or retry is true. A refresh therefore replaces the kept listing. Anyone who already holds the old VideoListing, its video list LiveData or its Retry callback is left tied to the old data source. After a failed refresh, invoking that Retry probably does nothing useful. Rebuilding is the wrong tool here. The factory probably already makes a new data source on invalidation. So I can invalidate the data source behind the current PagedList and return the same listing. The new source then feeds the existing LiveData, and the handed-out Retry should follow it. I still need to check that Retry delegates to whichever source is current.

There is one edge case. If the listing exists but its video list has no value yet, there is no data source to invalidate, so I fall through to the old rebuild path. A test should load Trending and wait for a full page. It should then stop the server and refresh, asserting that the same listing comes back and that the state ends FAILED. Finally it should restart the server, invoke the original getRetry, and expect a new PagedList of page size with SUCCESS.